The theme helper that picks a content color for a scheme color talks to the composer through opaque, short-named methods such as S, k and p on an unclear type. Readers cannot tell what these calls do. We want this helper, like the other composables being cleaned up, to use the named Compose runtime API, with the same behavior, so it is readable and maintainable.

Today contentColorFor takes an n_2 composer. It opens a group with S(-702388415), reads the current ColorScheme through k(LocalContentColor), and, when the result is 16, reads ContentDefaults.LocalContentAlpha through k again. It closes the group with p(false). The other files being migrated map these same calls to startReplaceGroup, consume and endReplaceGroup, and n_2 maps to Composer. So I can retype the parameter as androidx.compose.runtime.Composer and rename the three calls one for one. The group key stays the same.

The matching logic does not change: the first-match order, the q_2.l default and the fallback when the color equals 16. The import of V.n_2 becomes the runtime Composer import. Callers that pass an n_2 probably need to pass a Composer now, so I still need to check them. A test should confirm that primary and primaryVariant both give onPrimary, that an unmatched color falls back through LocalContentAlpha, and that groups stay balanced.